Every Robolectric test that talks to the mock server repeats the same four-line block in setUp to mark the device as online with internet capability. Tests should be able to state "the device is online" in one shared call. That keeps them shorter and makes the network precondition consistent across suites.

Right now QrWithTimeOfLifeTest, like DalvoTixViewModelTest, TrainingRepositoriesTest, TwoFactorSetupTest, ServicesViewModelsTest, InductionChecklistTest, BookingRepositoriesTest and probably others, gets ConnectivityManager from the context in setUp. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network through shadowOf. A comment in BookingRepositoriesTest says the network layer's cache interceptor asks whether the device is online, so each test needs this. Every copy is identical, and any change in how the interceptor checks connectivity would mean editing all of them. AppHost already serves as the shared test helper through startServer, so I'll give it an online() helper that holds this block, and call that right after startServer.

In this file the Shadows.shadowOf import must stay, because ShadowLooper handling still uses it. The network imports and ShadowNetworkCapabilities can go. Other test files that don't use shadowOf elsewhere drop that import too. The tests' existing server calls still passing is the check that online() sets the same state as before.